Continuing a saved game should not lose progress. When the player resumes at an earlier stage than their best and clears it, the saved record has to keep the best stage. The current continue test never clears a level, so this goes unchecked.

The continue test resumes from "2331": best 2-3, next 3-1, in the order saveProgress writes them. It checks that chapter, lastStage, world, level and lives come back right, but it stops there. A record whose next stage is the one right after the best cannot show whether clearing a stage below the best overwrites the best. I think saveProgress probably writes on every clear without comparing against the stored best, so a replay could lower it. That comparison still needs checking in the game code.

I'll resume from "2312" instead, so the next stage, 1-2, sits below the best of 2-3. The test first checks that world 1, level 2 is loaded with lastStage still 3. It then clears the level, waits for phase 2, and confirms level has advanced to 3. Finally it reads "fury" record 1 and expects "2312" unchanged. That last check pins down that a replay clear keeps the stored best.